The ViewPager listener overrides in the pager adapters use parameter names like `i`, `v` and `i1` that say nothing about their meaning. Rename them so that position, offset, pixel offset and scroll state are clear from the signature, with no change in behaviour.

In AbsAdapterPager, the overrides `onPageScrolled` and `onPageScrollStateChanged` have empty bodies and take parameters named `i`, `v`, `i1` and `i`. Those names match nothing in the `OnPageChangeListener` contract. In the sibling AbsPagerAdapter, the same opaque names are used inside real logic: the dot highlighting uses `i - 1`, and the loop jump checks `v > 0.9` and `v < 0.1`. The names make that logic hard to read. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll also update the sibling's Javadoc, which refers to "page i", so it stays consistent.

This is a rename only, so the method signatures stay the same to callers and nothing about overriding changes. While I'm here, I'll inline the temporary `view` in the constructor loop into `mViewList.add(itemViewConvertView(item))`. The order and contents of `mViewList` stay the same. No new test is needed. Existing paging behaviour, especially the loop jumps at the padding pages, should be unchanged, and I should confirm that subclasses still compile.